The image-processing routine in the profile screen is hard to read and maintain. A variable named like a file name actually holds the path separator. Two format and path variables are assigned twice but never used. The format that really matters has a meaningless ordinal name, and file handles and the caught exception have vague names. Anyone changing how profile pictures are compressed has to decode this first. Please clean it up so the names say what they hold and the dead values are gone. Saved files, formats, qualities, sizes and uploads must stay exactly as they are.

Here is what processImage does today. It builds a path under profileActivity.picturesDir using the source image's file name and creates the parent directory if it is missing. It compresses the source to at most 200 by 250 and writes it as WEBP at quality 70. It stores the absolute path in savedImagePath and builds a URI, using FileProvider on Android N and later. For requestCode 1 it shows the image, then writes a second 100 by 100 WEBP copy at quality 60 under picturesDir + "/profile" and uploads that as type 0. It optionally deletes the source, and finally uploads the first URI with requestCode. None of that is wrong in the way I am touching. The problem is that the names hide it.

The worst offender is filename, which is just File.separator. The comment above it exists only to apologise for the name. primary (JPEG) and secondary (the cache dir path) are assigned at the top and reassigned in the requestCode 1 branch, but nothing reads them. tertiary is the only format that reaches bmp.compress, and it is WEBP in both places. A reader seeing JPEG first could easily assume JPEG output. primaryBuffer and buffer are plain File objects for the target and the written file, and e2 is the only exception variable in each catch.

My plan is to rename filename to separator and drop the comment that justified it. primary and secondary go entirely, including their reassignments. tertiary becomes a single format, WEBP, and is never reassigned. primaryBuffer becomes target, buffer becomes saved, myFile becomes source, and e2 becomes e. I am not restructuring the control flow, the try/finally or catch-Throwable handling, or the order of the two uploads. The task is readability with identical behavior, and mixing in flow changes would make it hard to confirm that nothing moved. The existing comments about the example path, the extension being kept despite WEBP bytes, and deletion order still describe the code, so they stay.

One subtle point is that the removed secondary line calls getCacheDir(). That call can create the cache directory as a side effect. Nothing in this method uses the result, and the outputs go under picturesDir, so dropping it should not matter here. Whether anything elsewhere relies on the cache directory existing by this point still needs a quick look. I also need to keep the reassignments of target, directory and filepath in the second branch, because the profile copy reuses those variables. Each rename has to cover every use, including both FileProvider.getUriForFile calls and both Uri.fromFile calls.

EditProfileActivity has the same pattern in its picture-saving method. It has an unused JPEG format, an unused cache "images" path, outputFormatmy as the real WEBP format, and names like pp, p_parent, pretty_path and _img. A doc comment there also says pth where the parameter is path. I'll apply the matching cleanup there so the two screens read alike and keep format as the name for the used compress format. There, the local that shadows picturesDir for the profile directory should get a distinct name such as profileDirPath.

For testing, the behavior to pin down is the observable output. The main file should land at picturesDir/<source name> as WEBP at quality 70, bounded by 200 by 250. For requestCode 1, a second file should land at picturesDir/profile/<source name> as WEBP at quality 60, bounded by 100 by 100. savedImagePath should equal the main file's absolute path. uploadImage should be called with type 0 before the requestCode upload. The source should be removed only when deleteSource is true, and the two error toasts should still fire for IO/Security and NullPointer failures. A compile plus these checks before and after should show no difference.